Several screens still declare the native-ad placeholder as a concrete LinearLayout. ActivitySignature does this in a throwaway local, and the same happens in the sign-final, QR-final and barcode screens. That ties the code to one layout type for no reason. The placeholder should be passed straight to the ad listener, so the layout can change without touching the activity and the dead import goes away.

In ActivitySignature.onCreate I find the fl_adplaceholder view, store it in a local LinearLayout adContainer, and use that local only once, as the constructor argument to SignatureNativeAdListener. The explicit type is the only reason the LinearLayout import exists. Because findViewById is generic, the call can go inline and its type will be inferred from whatever SignatureNativeAdListener's constructor accepts. The temporary and the import then both go. The native-ad and interstitial setup stay as they are, and so does the rest of onCreate.

The same pattern runs through ActivitySignFinal, ActivityQRFinal (with its cast) and the barcode activities, so I'll tidy those in the same pass. One thing still needs checking: the listener constructors and the loadNativeAd helpers probably still declare a concrete parameter type. If any of them is widened to ViewGroup, its callers still compile. There is no behaviour to test. A build, plus a quick check that the ad still inflates into the placeholder, is enough.